The rendering and touch code in the sandglass sprite uses bare numbers where OpenGL and Android constants belong: blend factors like 1 and 771, draw mode 6, and touch action 0. A reader has to look these up or lean on comments to know what the code does. The related grid overlay and scene touch routing have the same habit. Replace these literals with their named equivalents so the intent is plain from the code itself. Rendering and touch behaviour must stay exactly the same.

Right now SandglassSprite passes raw integers to the GL calls. The constructor calls setBlendFunction(1, 771) when the special effect atlas is premultiplied. The shockwave setup calls setBlendFunction(1, 1). drawVertices calls glDrawArrays with 6, and a trailing comment marks it as GL_TRIANGLE_FAN. onAreaTouched switches on case 0, with a comment explaining that 0 means a press. These values are correct: 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, 6 is GL_TRIANGLE_FAN, and 0 is MotionEvent.ACTION_DOWN. The trouble is that the meaning lives only in comments, or nowhere at all.

I'll replace each literal with its GL10 or MotionEvent constant. That means importing android.view.MotionEvent. GL10 already appears as a type in the pGL parameter of drawVertices, so it should already be available in this file. I'll also shorten the touch comment, since the case label now speaks for itself. I could define local constants instead, but the platform constants are the real source of these values and are what a reader would search for. Because a switch case label must be a compile-time constant, MotionEvent.ACTION_DOWN works there.

The same cleanup applies to GridOverlay, which has setBlendFunction(1, 1) and glDrawArrays(4, ...). It also applies to Scene, which compares actions against 0, 1 and 3. Other files probably need a look for the same pattern. Since every constant has the same value as the literal it replaces, nothing should change at runtime. The check is that blending and the fan draw look the same as before. A press on the sandglass while the game is started should still set showNextWaveOnClick and consume the touch.